The Robolectric scenario tests for the SDK each carry their own private copies of the same helpers. Each one has code to find a view of a given class across the open windows, to click a button held in a private field, to read the last toast, to advance the main looper, and to run the full account-page login. StartGameTest, PayTest, FloatMenuTest and MenuPagesTest have drifted apart in small ways. Each new scenario means copying the code again. I want every test to use one shared set of these helpers, with the assertions and behaviour of the tests left the same.

At the moment StartGameTest defines its own `onScreen`, `byClass`, `press` and `toastText`, plus a private `loginToGame` that drives the login UI by hand. That login calls `TestHost.later()` and then `game.login()`, and waits for a `LoginPanelView`. It types the username into the `accountInput` field, puts "pass123" into the `passwordInput` `InputRow`, and presses `loginButton`. It then waits for a `PaymentItemView`, presses its `actionButton`, and waits until "loginSuccess" appears in the game's events. The other test classes have their own versions under other names: `shown`, `settle`, `toast`, `clickIn`, a separate `login`, and their own `users` counters. The copies are not quite the same, so a fix made in one place never reaches the others.

The cause is that `Screens` and `TestHost` already hold the shared test support, like `find`, `click`, `idle`, `waitFor`, `windows` and `startAndInit`, but they stop short of these operations. I will add them there. `Screens.view(Class)` searches the windows from topmost to bottom, as `onScreen` does now. `Screens.view(root, Class)` is the plain tree walk that `byClass` did. `Screens.press(owner, field)` reads the field by reflection, calls `performClick`, then idles. `Screens.idleFor(millis)` covers the repeated `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls, and `Screens.toast()` reads the last toast's text. The login goes into `TestHost.login(game, user, password)`, and a shorter `TestHost.login(game)` overload serves PayTest, which doesn't care which user it gets.

I could instead make a common base test class. But these tests already use static utilities and don't share a superclass. Static helpers are the smaller change and match how `Screens` is used today. I'm keeping the `window-by-class` and `owner(text, type)` helpers that are specific to StartGameTest, and `last`, where they are, because nothing else needs them.

There are edge cases that matter here. `Screens.view(Class)` has to keep the last-to-first window order. Otherwise a dialog underneath would be found before the one on top, and checks like `assertNull(Screens.view(ExitDialog.class))` would change meaning. `Screens.toast()` must return null when no toast exists, because PayTest asserts `assertNull` after `ShadowToast.reset()`. The old `toastText` would have thrown a NullPointerException in that case. It also has to keep reading the text from the TextView that the SDK puts in its toast. The `press` helper must still idle after the click, because the following assertions depend on posted work having run. The `setUp` line that sets the application's `sourceDir` so the channel lookup can open an APK path is going away from this class. I still need to check that the shared startup or login path sets it, or the channel lookup may fail.

Beyond this file, FloatMenuTest, PayTest and MenuPagesTest switch to the same calls and drop the imports that are no longer used. These include `Looper`, `ViewGroup`, `EditText`, `InputRow`, `LoginPanelView`, `ShadowToast` and `Duration` where they are no longer referenced. Their per-class user counters go away where the shared login handles usernames. I still need to check whether anything else calls the old private helpers.

For verification, the existing scenarios serve as the test. Each one should pass unchanged with the shared helpers: the toast messages "请先登录" and "支付金额不能小于0.01元", the exit dialog's close and exit buttons, the bind-phone prompts, the logout that hides the float ball, and the switch between sub-accounts. It is worth one direct check that `Screens.toast()` returns null with no toast and that `Screens.view` prefers the topmost window.